The shared config fields that hold the screen size have misleading names. The width lives in a field called listIndex and the height in one called scrollOffset, and the menu navigator reads them under those names. Other AppConfig fields have similarly wrong names. Anyone reading the menu layout code is likely to misread it. The fields should be renamed to describe what they hold, with layout behaviour unchanged.

PlayerCanvas stores getWidth() into AppConfig.listIndex and getHeight() into AppConfig.scrollOffset. Its own comment admits they are the screen width and height. MenuNavigator2 uses these to anchor the root menu above the bottom bar (scrollOffset minus the bottombar height minus bgHeight) and to push a submenu up when its bottom would reach past that line. It also uses listIndex to compute levelOffsets when the accumulated level widths exceed the screen width. The arithmetic is right, but the names suggest a list cursor and a scroll position. That makes the three call sites here look like bugs.

I am renaming the AppConfig fields to screenWidth and screenHeight across every reader instead of adding new fields next to the old ones. Duplicate fields could drift apart, and keeping the old names keeps the confusion. The rename is wider than this file. PlayerCanvas, SongListScreen, ListCommandHandler and PlayScreen read the same fields, and other misnamed AppConfig members get clearer names in the same pass, such as errorMessage becoming skinSet and lyricsView becoming popupMenu. All references have to move together or the build breaks. Any remaining users elsewhere still need a search. In this file the comparisons and offsets stay exactly as they are, with only the field names changing. A check should confirm that root-menu and submenu placement and the overflow offsets come out the same as before on both the mid and max skin sizes.